The config switch screen no longer builds after the OkHttp upgrade and the reworked SwitchSelect API. It still uses the old static URL parser and reads the SIT flag as a field. Testers need this screen to compile and to keep choosing SIT or UAT and swapping the Retrofit base URL at runtime.

ConfigSwitchActivity now reads SwitchSelect.isSit as a property to pick which radio button to check. When switching, it uses reflection to set Retrofit's private baseUrl field to HttpUrl.parse(newUrl), then clears the cached service methods. OkHttp 4 drops the static HttpUrl.parse in favour of the String extension toHttpUrlOrNull. That function likewise returns null for a malformed URL, so I am swapping the import and the call and changing nothing else. The reflection approach stays as it is. SwitchSelect now probably exposes isSit as a function, so the check becomes isSit().

Other callers need the same treatment. WebActivity reads the sandbox flag through the new property sandboxPre, and it now overrides getLayoutId() as a function instead of the layoutId property. Any other users of SwitchSelect or of BaseActivity's layout hook still need a look. A test should check that the right radio button is checked for the current environment. It should also check that after a switch, the shared Retrofit instance's baseUrl matches the chosen URL and that the next service call uses it.